The online state tracker that records paging events and replays them through getEvents does not work with the events the paging pipeline actually emits. A load-state reset event crashes it outright. Refresh, prepend and append events, target-only updates and static-list events are checked against event types that probably do not match what is emitted, so they fall through unrecorded. A collector that subscribes later then gets a wrong or empty replay. The tracker should accept the real event types, treat a reset as an ordinary state update, and replay the queued pages, both counters, the current load states and the resume token.

Today the tracker sets started, then dispatches on ObservedChange, ResetChange, TargetChange and CollectorOwner. The reset branch calls multiRoleHolder.setValueFor with a null slot and then executes throw null, so any reset event ends in an exception. The rest of the pipeline speaks other types: MediaUtils2.createRefreshResult builds a v14 from a StateSlot, a list, two ints and two state groups, CoroutineWrapper matches on v14, and PagingEventCoroutine builds w14 events. So the tracker's checks probably never match real traffic, and its queue stays empty.

I want the dispatch to test the emitted types directly. For v14, the kind comes from ordinal() on its StateSlot field a. Kind 0 replaces the queue and takes both counters. Kind 1 prepends and updates only onlineState. Kind 2 appends and updates only streamIndex. Since createRefreshResult passes StateSlot.REFRESH, REFRESH is probably the slot with ordinal 0. Field e feeds multiRoleHolder.assignFrom, f becomes resumeToken, b holds the items, c is onlineState and d is streamIndex. For the reset event s14, I set the named slot to IdleState.DEFAULT and return, with no throw. A w14 carries only the target and the resume token. A z14 starts over with a single PageEntry built from its payload, and both counters go to zero. The comment says that entry sits at index 0; PageEntry probably carries that offset itself, which I need to confirm.

A simpler fix would delete the throw and keep the old types, but the branches would still be dead code because nothing emits those types. I would rather dispatch on what the pipeline emits. In the same pass I retype the state groups as StateGroup, which LoadStateSnapshot and PagingEventCoroutine are also retyped to in place of tp2. That makes the cast of resumeToken and the snapshot from logBuffer match createRefreshResult's new parameter types. It also lets me drop the stray ObservedChange.INITIAL read in getEvents, whose only job was to force class initialization.

The prepend loop also reads range.hasMore, a field, where the iterator protocol is hasNext(). Reading a field probably does not advance with nextInt(), so I switch to the method. Items are walked from last down and each one is added to the front, so the batch ends up in its original order ahead of the existing entries. For an empty list, last is -1 and the bound comes from MediaUtils2.roundToStep(-1, 0, -1). The range should yield nothing, and I need to check that. An unrecognised change still sets started before any type check and otherwise changes nothing. That matches the existing comment about re-enabling getEvents.

The related edits travel together. createRefreshResult returns v14 and takes StateGroup. LoadStateSnapshot's source and mediator become StateGroup, CoroutineWrapper builds its snapshot with StateGroup, and LoadStateListener reads source.head instead of source.a. Any other reader of the old state group type or its a field still needs a look.

Tests should pin down several cases. A refresh followed by a prepend of several items and an append should make getEvents return one refresh v14 with items in order, onlineState from the prepend and streamIndex from the append. A reset event must not throw, and it must set its own slot to IdleState.DEFAULT. An empty queue after a bare w14 should give exactly one w14 with the snapshot and token. A z14 should give a single entry with both counters at zero. An empty prepend should leave the queue unchanged.